Several click and callback classes for the voice follow-reading rows hold a WordPageVoiceFollowReadingActivity.SentenceAdapter in a field called activityContext. The name suggests an Activity or Context, which misleads readers about what the object is and how its activityRef, viewModel and tag are reached. The field should be named for what it actually holds, consistently across these classes.

PlayRecordClickAction takes a SentenceAdapter as activityContext. When audioPath is not empty, it calls viewModel.playRecordSound with activityRef.get(), the path, and PlaybackProgressAction and PlaybackEndAction built from that same object and the holder. The sibling classes follow the same pattern: PlayPronounceClickAction, StartEvaluationClickAction, StartSpeechEvaluatorAction, SpeechEvaluatorListener and the two playback actions. Each stores the adapter under the activity-sounding name and reaches the real activity only through activityRef. The mismatch invites mistakes, such as treating the field as a Context where an Activity is needed.

I'll rename the parameter to sentenceAdapter everywhere, not just in this file, so the name stays the same as it passes from StartEvaluationClickAction through StartSpeechEvaluatorAction to SpeechEvaluatorListener. All arguments are positional, so call sites need no edits, but I'll check for any named-argument uses. Behavior must not change: the empty-path guard, the null-activity early return and the progress updates stay as they are. The existing tests should still pass, and a compile check covers the rename.